The generated operation body serializers wrap the struct serialization in a redundant `input.let { input -> ... }` that just shadows the parameter. It adds nesting and noise to every generated serializer. The generated output should call `serializeStruct` directly on the input, with no change in behaviour.

Today `serializeDescribeDefaultParametersOperationBody` receives `input` as a parameter and then opens `input.let { input -> ... }`. That block rebinds the same non-null value under the same name and does nothing else. Inside it, `serializeStruct(OBJ_DESCRIPTOR)` writes `maxResults` and `nextToken` only when they are non-null. The wrapper is dead weight. It exists because the codegen emits the let-block around every struct body, and since the other generated files change too, the fix belongs in the generator rather than in this one output file. I'll stop emitting the wrapper and dedent its body one level.

I'm not adding a null guard. In this output `input` is used directly and never checked for null, so the let was never protecting against anything. The null-omission comment and the `?.let` per field stay exactly as they are. Generator snapshot tests need updating. A serializer test should confirm that the bytes are unchanged, including the case where both fields are null and the result is an empty object.